The response and request model classes mark their JSON fields with annotations imported from `com.google.gson.t`, under unclear names such as `a_2`/`c_2`, and in places `a`/`c`. From the code alone, nobody can tell which annotation gives the JSON key and which controls exposure. The two name variants also differ between files. These models, including `EvidenceUploadResponse`, should use Gson's standard field-naming and exposure annotations. The JSON keys must stay exactly the same, so parsing of server responses does not change.

In `EvidenceUploadResponse`, every field carries two annotations from `com.google.gson.t`. `@c_2` takes the JSON key ("data", "message", "status"; "mobileFileUploadInfo", "isActiveUser" and "organizationPayStatus" on `Data`; "uploadedFileId" and "uploadedFileName" on `MobileFileUploadInfo`). `@a_2` takes no argument. By their shape they are probably the serialized-name and expose markers. Whether Gson actually honours annotations from that package still needs a look. Other models like `DraftsResponse` use an `a`/`c` pair from the same package, so the codebase is inconsistent as well as unclear. I'm replacing `@c_2` with `@SerializedName` and `@a_2` with `@Expose` from `com.google.gson.annotations`. The key strings stay identical and no field names change. This is a mechanical swap, not a rename of fields, because the wire format must not move.

The same swap applies to every model using either annotation pair, such as `MelvodorSubmissionResponse`, `UserMini`, `SessionResponse`, `TokenObject` and `DraftsResponse`. Once nothing references `com.google.gson.t` any more, I should check whether it can go. `@Expose` only matters if the Gson instance is built to exclude unannotated fields, so I want to confirm how Gson is configured. Either way, keeping `@Expose` on every field preserves behaviour. A test should deserialize sample JSON into `EvidenceUploadResponse` and assert that `getData().getMobileFileUploadInfo()` carries `uploadedFileId` and `uploadedFileName`, along with `status` and `message`. It should also serialize an instance and check that the same keys come back out.